The message handlers in the login SMS verification screen, and in several sibling activities, hold their DataResult objects in numbered locals such as data1/info1 and data2/info2. Reading a handler tells you nothing about which request a variable belongs to, and numbered names make it easy to reach for the wrong one when editing neighbouring cases. Each local should instead have a name that says what result it carries: a register result, a login result and so on. Behaviour must stay exactly as it is.

In the handler, MESSAGE_REGISTER_FINISH casts msg.obj to a DataResult of HashMap and stores it as data1, with its map as info1. MESSAGE_LOGIN_FINISH does the same into data2 and info2. Later, in the mIsFirst branch, info2.get("userName") is read to fill the bundle. The numbering exists only because the cases share one switch scope and the names have to differ. It carries no meaning, and data2 next to data1 invites slips such as reading the register map in the login path.

I'll rename each one after its request: registerResult and registerInfo for the register case, loginResult and loginInfo for the login case. I'm not wrapping each case in braces to reuse a single name. That would still leave vague names and add nesting for no gain. The status checks against 100, showProgressView(false), showProgressViewDelay(false,1000), AccountManager.saveToken(mToken) and the bundle keys all stay as they are. Every use has to move with its declaration, including the loginInfo lookup inside the mIsFirst block, which is easy to miss because it sits well below the declaration.

The same cleanup applies to the other handlers that use numbered result locals: the confirm, monitor and secretary screens. In the confirm screen I also rename the adapter's type parameter from String to T, because it shadows java.lang.String. Since this is a pure rename, the compiler is the main check. A test of the register and login flows should still pass unchanged. It should confirm that a status of 100 reaches handleInfo or the token-save path, and that userName still comes from the login map.